Comparing an empty MFFloat or MFInt32 value against an argument gives a meaningless result today, or can fail while reading the argument's first element. An empty multi-valued field has nothing to compare, so the comparison should report ERROR, as other unsupported comparisons do.

In both the MFFloat and MFInt32 branches, the code always calls arrayValueCmp with this value's array and the argument's first element, mfvalue1[0] or mfivalue1[0]. The comment already notes that when _MFSize is 0 no elements are compared. Whatever arrayValueCmp then returns for an empty array is probably a vacuous ordering that looks like a real answer. The early index into the argument may also throw if the argument array is empty too. I'd rather say plainly that there is nothing to compare. The else branches already return ERROR, so that is the natural signal.

The fix is a guard on _MFSize == 0 in each branch, returning ERROR before arrayValueCmp is called or the argument is indexed. I'm not changing arrayValueCmp itself, because other callers may still need its empty-array behaviour. The comment about zero size needs a look, since it should now say the result is ERROR. Tests should pin down that empty MFFloat and empty MFInt32 values both compare as ERROR, and that nonempty cases are unchanged: {2,3} against 2 gives _NOT_LESSTHAN, and {1,3} against 2 gives _UNORDERED.